The search views still depend on the old MainThreadPoster helper and the generic ThemeManager.applyThemeAttr call. The utility layer has moved to a MainThread class and to per-purpose theme methods. The trending text view should use the current APIs so it keeps compiling and theming correctly.

TrendingTextView applies its text colour in the constructor through ThemeManager.applyThemeAttr, passing the search_text_color_history_item styleable. That call is generic: it leaves ThemeManager to decide which view property the attribute targets. The scroll animation listener updates scrollOffset and then hands a Runnable to MainThreadPoster.runOrPost. The utilities are being reorganised, so MainThreadPoster becomes MainThread. Theming is moving to explicit methods, and this attribute is clearly a text colour, so applyTextColorDefault is the call that says what it does.

I could keep a forwarding alias, but the sibling views, SearchRecentlyAppView and TrendingGridView, switch directly to MainThread and applyBackgroundById. Switching here keeps the package consistent, and nothing needs rewiring. I'm assuming runOrPost on MainThread keeps the old contract: run immediately when already on the UI thread, otherwise post. I still need to check that. A test should confirm the history-item text colour still follows theme switches and that the scroll animation still redraws on the main thread.